The habit factory no longer lines up with how habits are now described: it fills in fields such as an archived flag, a user goal, a start time and a sync flag, and it lets callers choose a start stamp. New habits should be created with a daily goal, enabled, marked for upload, and with a latest completed day that callers can set, defaulting so the first completion still counts.

Right now createHabitFull takes type, goal, preferred days and an optional startTimestamp. It always sets the latest completed day to the zero stamp and sets the started time from the argument. It builds the Habit with id, habitType, isArchived = false, userGoal, timestampStarted, updateStamp, creationStamp and needsSync. The habit model probably now expects localId, typeTechnicalValue, enabled, dailyGoal, created, modified, timestampEnd and dirty, with the user id as a Long. It no longer carries a start time, so the start parameter has nothing to feed. I'll swap that parameter for timestampLatestDayCompleted, nullable and defaulting to the zero stamp. The point of the zero is that it lies before now, so the day check does not hold back the first completion. That keeps the behaviour the old comment described. I'll also rename the other parameters to habitType and dailyGoal to match the model.

The week stamp still starts at now, and created and modified share that same now. enabled = true stands in for not archived. timestampEnd starts as null, and dirty replaces needsSync. The effective user id needs toLong(). A caller passing null for the latest day is a new case, and how the day check treats null still needs a look. Callers that use the old named arguments or pass a start stamp must be updated. A test should check the following. With the default, the latest day is the zero stamp. The week, created and modified stamps are equal. localId and remoteId are null. dirty and enabled are true. Goal, type value and preferred days pass through unchanged, and an explicit latest-day stamp, including null, is kept as given.